The NativeAdCallback listener is hard to read. In onItemSelected the activity is held in a one-letter local `a`. The native-ad callback shows the template view by passing a bare `0` to setVisibility, so a reader has to remember what that number means. The code should say what it means without changing any behaviour, matching the readability cleanup going on across the other UI listeners.

In onItemSelected, the code copies this.activity into a local named `a`. It then reads frameNames[position], loads that asset through AssetUtils.loadBitmap, and sets frameImageView to null for position 0 or for a null bitmap. Otherwise it sets a bitmap scaled to MyApplication.maxHeight and maxWidth. Exceptions go to printStackTrace. The native-ad callback styles templateView and calls setVisibility(0) before setNativeAd. Nothing is broken here. The problem is only clarity: `a` says nothing, and a literal 0 hides that the intent is to make the view visible. Sibling listeners are getting the same treatment, with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT replacing literals and parameters and locals named after what they hold.

I'll rename the local in onItemSelected to `activity` and keep it as a local instead of inlining this.activity, so the method's shape stays as it is. The ad callback still uses `a`, and I'm leaving that alone for now. The 0 becomes View.VISIBLE, which needs an android.view.View import. View.VISIBLE equals 0, so behaviour is identical, including the odd ordering where position 0 still loads its asset first and a bad name still falls into the catch. I'm not "fixing" that here. No new tests are needed. The existing behaviour should stay the same: position 0 clears the frame, and a loaded ad leaves templateView visible.